The UI classes read theme colours through an oddly named `getConfiguration2` accessor. The video list row, the stock-change, deleted-products and order-confirmation dialogs (phone and tablet) all use it. They should get foreground, main and hover colours through the standard configuration accessor, so the app has one clear way to read the theme.

In the video list adapter, each row's text colour comes from `Color.parseColor` applied to `AppConfigUtils.getConfiguration2(mContext).foregroundHEX`. The shadow colour comes from `contrastTextColor` on that same foreground value. The dialogs use the same accessor for button fills (`mainColorHEX`, `hoverColorHEX`), button text and info labels. I want every caller on `getConfiguration(mContext)`. The fields read (`foregroundHEX`, `mainColorHEX`, `hoverColorHEX`) and their uses stay exactly the same.

I am switching callers rather than adding a wrapper, because the suffixed name is unclear and leaving both accessors invites more drift. I still need to check that `getConfiguration` returns the same configuration type with these fields, and find any other `getConfiguration2` callers across the project. `parseColor` still throws on a malformed hex string, so the values it returns must be valid colours. A test should show that a row's text colour and a dialog button's text colour match the configured foreground, and that a row's shadow colour matches `contrastTextColor` of that foreground.